On the project detail web screen, if something goes wrong while handling the server's response, the exception is only printed to the log. The screen is never told, so the user gets no error message and the screen may appear stuck. The failure should reach the user as a readable error message.

In xmxqWebPresenter, the response callback wraps its processing in a try/catch. Whatever fails inside it, such as parsing the payload with Gson or building the result bean, lands in a catch block that only calls e.printStackTrace(). The View gets neither a success nor a failure callback, so any loading state probably stays up and the user sees nothing. The fix belongs in that catch block: after logging, call view.onFailed with a readable message.

For the text I'll use Api.getInstance().showErrorMsg(e), which probably already turns exceptions into user-facing strings. That keeps the wording in line with other error paths, better than passing e.getMessage(), which can be null or technical. That needs the Api import. I still need to check that view can't be null here if the screen has been detached. A test should feed a malformed response and assert that onFailed is called exactly once with the mapped message.